Lint and the IDE flag every `findViewById` call in the video fragment (and in the other activities and adapters) that carries an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant noise that clutters the view-binding code and buries real warnings. Clean up these lookups so the binding code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In `VideoFragment.initViews`, `video_info_button` and `list_recycler` are assigned from `layout.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. In the holder's `getholder` method, `itemClick`, `name` and `image` are cast the same way for both view types, and `des` only for view type 0. Since API 26 `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes each cast redundant. It compiles to the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, only now at the assignment rather than at the cast expression.

I drop only the casts and leave the surrounding logic alone, including the `setLayoutParams` calls that use `wwhh`. The fields are declared with concrete types, which is what inference needs. I should probably confirm that the project's compileSdk is at least 26, since the generic signature depends on it. I apply the same cleanup across the related activities and holders, such as VideoSts1Activity, VideoSts2Activity, BaseListActivity and DownloadPdfActivity, and the redundant parentheses around `(JSONObject)` casts go too. There is no behavioural change to test. A clean build and a quick smoke run of the list screens should be enough.